In the Vivo getToken path, the local names are hard to follow. The cached pair is called `t`. The in-flight subject is a `var` named `plugin`, even though it is never reassigned and is not a plugin. A plain Context value is called `activity` although it may be the application. The names should say what the values are, and behaviour must stay exactly as it is.

Today getToken takes a lock and reads `cacheToken` into `t`. If the entry is younger than `CacheTime`, it returns the cached token. If the entry is stale, it clears the cache. Next it reads `waitingResult` into a mutable `plugin` and, when that is non-null, returns its `firstOrError()`. Otherwise it creates a fresh BehaviorSubject. After the lock, it picks the current activity, or falls back to the application, and stores it in `activity`. That value is passed to `createUnionTokenOnSubscribe`. The names mislead. `plugin` suggests a plugin object and is a `var` that never changes. `activity` is often not an activity.

I'll rename them to `cached`, `pending` (as a `val`) and `context`. These are purely local renames inside this method, so no callers or other files are affected. I am not touching the caching window, the early returns or the subject handling. A test that checks cache hits within `CacheTime`, sharing of an in-flight request, and the application fallback when there is no current activity should still pass unchanged.